Attaching to a gateway should start with fresh cookies, yet the cookies cleared on a successful attach probably aren't the ones later read, like "wancustomer" for "$S" in channel links. We need one persistent cookie store that every part of the app shares.

When the handler gets message 103 in case 2 (gateway attached), it clears `com.selnonex.nbp_client.cookie.CookieStore`. But `ChannelManager` builds its `$S` substitution from `com.selnonex.nbp_client.net.CookieStore`. Two classes with the same simple name probably keep separate data, so the clear on attach most likely leaves behind the cookies that link rewriting uses. The name also clashes with Apache's `org.apache.http.client.CookieStore` interface.

I'll replace both with one `AppCookieStore` in the cookie package that implements the Apache interface, so the HTTP client can use it directly. It persists entries in SharedPreferences, so cookies outlive the client built per request. Adding a third shim over the old classes would keep the split. Entries are keyed by name, domain and path. Expired cookies are dropped on add and skipped on read, and a record that won't decode is treated as removable. This handler and `ChannelManager` switch to the new class. Other users of the old classes, probably the HTTP helper, still need a look.

A test should check that a manual-gateway request with credentials succeeds, and that afterwards the "wancustomer" cookie can be read back from a fresh store instance.